The local player's hand still points at the old MahjongScene type and at outdated screen and widget calls. The rest of the mahjong table code now uses the MahjongTable3 room layer and newer messaging and widget methods. PlayerHand should be brought in line with them so it compiles and works with the current table.

PlayerHand keeps a `game` field typed as MahjongScene. It sends its PlayerStatsPacket through MahjongScreen.getInstance().sendMessage, and insertDrawn re-adds backupTiles with addChild. The surrounding classes have moved on. MahjongTable now takes its root from MahjongTable3.instance, DraggableTile sends packets with trySend, and MahjongTable3 wires the hand up through players.attachTo. Probably the old MahjongScene import and sendMessage no longer fit this setup. So I retype `game` as MahjongTable3, drop the import, and switch to trySend, the same call DraggableTile uses for the same packet.

For insertDrawn, I hand backupTiles to setPending rather than addChild, because the backup tiles may not belong directly in the child list. I should check how MahjongHand handles pending tiles before relying on it. The null checks on backupTiles and drawnTile stay in place. The packet fields also stay the same: coins is 9 and online is true only when the tile is drawnTile. A test should confirm that discarding the drawn tile sets online, and that insertDrawn re-enables drawnTile.